The settings message class, like its sibling message classes, is built on a base class and interface with unclear names (tdb, teh) and helpers such as tep.b, tcv and teq. It does not plug into the standard protobuf-lite runtime, so it cannot be parsed, built or registered with the stock GeneratedMessageLite machinery. I want this class to be a normal protobuf-lite message, with the same fields and the same wire schema. Other code and tools then see an ordinary message, and the class's behaviour is easy to follow.

Today SettingsMessage5 extends tdb and overrides a(int arg, Object arg1). That method subtracts one from arg and branches on the result. Value 2 builds message info via new teq with the schema array (including IndexedSettingsHolder.class). Value 3 makes a new instance, 4 builds a tcv builder, 5 returns DEFAULT_INSTANCE, and 6 gets a parser from tdb.H. The static block registers the default instance through tdb.L, and the constructor seeds values with tep.b. None of this follows the standard GeneratedMessageLite contract, so the class cannot fit the real runtime. The same is true of EntryListMessage, ItemListMessage2, ComplexItemsMessage, UsageLimitId and others, so I convert them the same way.

I keep the nested if/else shape and swap in the library's pieces. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The dispatch becomes dynamicMethod(MethodToInvoke, Object, Object) and branches on method.ordinal(). I am relying on the enum ordinals 2 through 6 lining up with the old arg-1 values, which I should check against the runtime version in use. Ordinal 0 is probably the memoized is-initialized query. The old method never handled it, and this message has no required fields, so it returns (byte) 1. The branches use newMessageInfo, ProtoBuilder, DefaultInstanceBasedParser over DEFAULT_INSTANCE, registerDefaultInstance and emptyProtobufList(). I leave the schema strings and object arrays alone so the wire format does not move. I do not rewrite the whole method as a switch; keeping the shape keeps the conversion easy to review.

Open items: bounds still starts from tdc.a and field types like tds remain. Both still need a look to confirm they fit the real runtime. Tests should check that a serialized message parses back unchanged, that getDefaultInstance returns the registered instance, that the builder works, and that isInitialized reports true.